The parts test suites depend on a parts-specific helper for generic UI actions: reading a view's text, tapping a list row, and picking up the activity that was just started. None of these has anything to do with parts, but tests for other areas cannot easily reuse them. These generic actions should live with the shared test backend helpers, so every activity test can use them the same way. The parts helper should keep only what is really about parts, such as stock lookups, adding items to the cart and toast checks.

Today the cart test goes through Parts for three generic things. Parts.text reads a TextView's text by id. Parts.clickRow clicks a row in a ListView, which the test uses for the count picker dialog. Parts.started returns the Intent of the activity that was launched. The submit test also uses Parts.next to build that activity. Backend already provides await, start and newCustomer. So the tests mix two helper classes, and the generic half sits in the parts-specific one. That is the real problem: the next feature's tests would either import Parts for no reason or copy these helpers.

My plan is to move the generic helpers into Backend and switch every caller: the cart, seek, detail and submit-order tests, plus probably others I still need to check. clickRow becomes tap, since it is now a general action on any list and not only on a parts dialog. text, started and next keep their names. Stock, addToCart, toastOf and toastAfter stay in Parts because they touch parts data or are tied to these tests' toast checks. I am choosing a plain move over having Parts delegate to Backend. Delegating would leave two names for the same action and keep the confusion alive.

The behaviour has to stay the same: tap must still go through the adapter view's item-click path, so picking a count, picking 0 to delete, and the consignee rows all act as before. No test assertion changes. The strings, totals such as 合计:¥375.00 and the intent extras stay identical. So the check is simply that the existing tests compile and pass unchanged against the moved helpers, and that nothing still refers to the removed Parts methods.